Paying loan installments from the loan list screen is built around branches, not the customer's own accounts. The dialog offers a branch to pay from. The paid/unpaid tabs are used to pick a branch rather than to filter the list. Several matching branches can fire several payment requests. No payment code is requested for the dynamic PIN, and errors from these requests go unreported. I want the user to choose one of their bank accounts, get a payment code for that loan and account, enter it, and send exactly one payment. The tabs should switch between paid and unpaid installments, and failures should be shown on screen.

Right now the tab bar's change listener walks `viewModel.branchList` and copies the id of every branch whose content equals the selected tab label into `selectedIndex`. Switching between paid and unpaid is left to the last two callbacks of `LoanInstallmentsAdapter`, which set `filterMode` and call `filterLoanInstallments()`. So the tabs have nothing to do with filtering. `observeLoans` fills the spinner's source with `fetchList(commonRepository, …, 6)`, and both of its callbacks are empty, so a failed fetch shows nothing. In the dialog, the confirm button filters `branchList` by the spinner's selected text and calls `loanInstallmentPayment` once per match. Duplicate labels would therefore send duplicate payments, and no match sends nothing. The PIN field only toggles an error view and never asks the server for a code.

The fix is to pay from an account. `observeLoans` will call `accountList` on the banking account repository. On `Status.SUCCESS` it will turn each `AccountResponse` into a `SpinnerItem`, with the account number as the value and the number plus the Persian account type as the label, and post that into `branchList`. The dialog already reads from `branchList`, so it keeps working without a second list. Its existing "fetch and return if empty" path stays as it is. When the user asks for a PIN, the `DPinInteraction` calls `prePayment` with the loan number from `searchQuery` and `spinner.selectedId`. The confirm button first checks `pinInput.validatePin()` and then sends a single `loanPayment` with a `LoanPayment2` built from the selected id, `totalRemain`, the loan number and the PIN. I go by the spinner's selected id instead of matching on display text, because text matching is exactly what allowed zero or many requests.

The tabs get a `TaggedBindingListener` in mode 13. It flips `filterMode` and re-runs the filter, which lets me drop the two extra adapter callbacks. That listener, and the `ObserverAction` handlers in modes 5 and 6, live outside this class. They need access to `filterMode`, `adapter`, `loanListResponse`, `dialogBinding`, `filterLoanInstallments` and `showInstallmentDialog`, so those become public, and the fields get `@JvmField` for the Java side. I also add a lazily created wait dialog, `waitDialogLazy`, for the pre-payment call to use. The mode-13 branch and the other modes still need a careful look so they do what this screen now expects.

The inquiry observer changes to the `Resource` shape. It returns early unless the status is `SUCCESS` and reads `it.data`. Since `data` is no longer a string, the JSON is produced with `Gson().toJson` and not `toString()`. A null payload still keeps the previous `loanListResponse`. Every error callback except the inquiry observer's goes through `AppUtils.showFragmentError`, which uses the server message when there is one and otherwise the string resource for the code.

A few renames have to land alongside this. The dialog binding ids become `idView`, `amountView`, `agreementView`, `spinner`, `pinInput`, `confirmButton` and `cancelButton`. The builder properties become `contentView` and `cancelable`. `price` becomes `amount`. The navigation id becomes `R.id.loanListFragment`, and the navigation graph and layouts must match. `selectedIndex` is no longer set by the tab listener, so it will probably stay -1 and the spinner will keep its default selection. The dialog now dismisses only when the payment status is `SUCCESS`.

Tests should cover five things. Switching tabs changes which installments are listed. A successful account fetch fills `branchList` with one item per account. Confirming with an invalid PIN sends nothing. A valid confirm sends exactly one `loanPayment` carrying the selected account, the summed remaining-plus-penalty amount, the loan number and the PIN. The dialog stays open after a failure, and the error message is shown.